The screen helper's vibrate-permission check still points at an old service locator package, an unclearly named compat class and a permission manager that the rest of the app no longer uses. It should use the current services entry point and the shared permission helper, so it builds and behaves like the other permission requests.

Right now the vibrate check imports AppServices from the uc package. It calls checkSelfPermission on androidx.core.content.a_2, a class whose name is unclear. When the permission is missing, it casts the context to Activity and, unless that activity is finishing, calls AppServices.getPermissionManager().requestPermission with VIBRATE and a null callback. Other code has already moved to services.AppServices, and the fastjson call in the Play Core manager was switched to its readable name. So this file should follow the same pattern: use ContextCompat.checkSelfPermission and the new util.PermissionUtil through getPermissionUtil.

I am keeping the return contract as it is. The method is true only when checkSelfPermission gives 0, and otherwise it requests the permission and still returns false. One difference is worth noting. PermissionUtil asks for the permission on the core's activity, not on the context passed in, and it does nothing if there is no core activity. Since the callback is null here, the granted-shortcut path has no effect. A test should check two cases. When the permission is denied, the method returns false and a request for VIBRATE with code 99008 is made. When it is granted, the method returns true and no request is made.